The instrument module's Koin registrations are incomplete. The bindings for the instrument repository, the instrument tabs and instrument info use cases, and the instrument screen analytics are all commented out with "set aside until part … is built" notes. Those parts now exist, so the graph lacks definitions that screens need. Anything that resolves these types fails at runtime. Please restore these registrations so the instrument screens and their analytics can be resolved through dependency injection. Keep them the same as before they were parked: same constructors, same factory scope.

Right now the module file does register some things: the InstrumentApi service factory, GetDisabledInstrumentTabsUseCase, InstrumentTabsMapper, IsInstrumentInWatchlistUseCase, AlertArgsFactory, UserPremiumChecker, StoreViewedInstrumentUseCase, the deep link builder and the navigation args. Several other entries are disabled behind comments, along with their imports. These are InstrumentRepository in registerRootBindings, GetInstrumentTabsUseCase and GetInstrumentInfoUseCase in registerUseCases, and InstrumentScreenAnalytics in registerFeatureC. So nothing in the graph can supply an InstrumentRepository, and any consumer asking for those use cases or the analytics class would fail to resolve.

They were parked because the classes they point at lived in parts (instrument-screens, instrument-app) that did not compile yet. Those types are available now, so I can bring the imports and the factory blocks back word for word. The commented text already records the intended constructor shapes. The repository takes a single get(), which is probably the InstrumentApi factory defined just above it. The tabs use case takes named instrumentRepository and instrumentTabsFactory. The info use case takes two positional get() calls, and the analytics takes three. I'll keep everything as module.factory, matching the surrounding entries. The comment about the API says nothing is cached because it is a factory. Making any of these singletons would be a behaviour change I don't want to bundle in.

I'm only lifting what the parts now built allow. The InstrumentViewModel import and the EarningsAlertFragmentFactory import stay commented, because they belong to registrations I'm not restoring here. The keystatistics and chart DI files are being re-enabled alongside this one. That matters because there is a separate keystatistics.usecase.GetInstrumentInfoUseCase, distinct from instrument.usecase.GetInstrumentInfoUseCase. They live in different packages, so Koin treats them as different types. Still, I should make sure each file imports the right one. Similarly, app.chart.data.InstrumentRepository is a different class from instrument.InstrumentRepository. Resolution by type keeps them apart, but it's worth a look that no call site imports the wrong one.

There are edge cases to check. GetInstrumentTabsUseCase needs an instrumentTabsFactory definition somewhere in the graph. GetInstrumentInfoUseCase's two dependencies and InstrumentScreenAnalytics's three also need to be defined, and those probably live in other modules. If any is still parked, the graph compiles but fails at resolution. If two definitions of the same type now appear because several files were re-enabled at once, Koin will also complain or silently override.

A Koin checkModules/verify test over the full application module set should pin this down. It should confirm that InstrumentRepository, both instrument use cases and InstrumentScreenAnalytics resolve, and that every get() in them has exactly one matching definition.